The shadow storage screen hardcodes five slots in its slot-drawing loop, separately from the container's own slot count. If the storage size changes, the screen would draw the wrong number of slots. It should always match the container's defined slot count.

Right now ShadowStorageScreen draws a single row, and its column loop runs while column < 5. Each slot is offset by column * 18 from x + 43. The number five is just a literal that happens to match ShadowStorageContainer.SLOT_COUNT. The menu, the weight counting in ShadowStorageWeightEvents, and the respawn copy of the storage tag all repeat their own copies of these values too. So changing the storage size in one place would quietly leave the screen drawing too few or too many slots.

The fix is to import ShadowStorageContainer and use SLOT_COUNT as the column bound. That is simpler than adding a screen-local constant, which would just be one more copy to keep in sync. The other files get the same treatment in the same pass. The outer row loop and the 18-pixel step stay as they are. Beyond a few more slots, a single row would run past the background, so a larger count would probably need a wrapping layout. A test should check that the number of drawn slots equals SLOT_COUNT.